The app-wide pull-to-refresh header currently appears as the classic text-and-arrow style. We want the Material-style spinner header by default everywhere, so refreshing looks consistent with the rest of a Material-looking app. The screens should keep refreshing and loading more exactly as they do now.

In BaseApplication.onCreate the app registers default creators on SmartRefreshLayout: a ClassicsHeader for refresh and a ClassicsFooter for load-more. The comment there notes that the individual refresh layouts declare no header or footer of their own, so this global default is the only place to change the look. The cleanest change is to swap the header creator to MaterialHeader and leave the footer as ClassicsFooter. Setting headers per layout would mean touching every screen.

MaterialHeader probably animates and finishes its refresh differently from ClassicsHeader, so its timing in Robolectric tests may change. In the shelf test, a delete triggers a reload that refreshes. I should wait until the list shows two rows and refreshLayout.state is back to RefreshState.None, because the next delete cannot start a refresh while one is still running. The welfare test should idle after switching tabs so the tab's loads answer before the test acts on it. Other tests that use refresh layouts still need a look.